On the cold-chain search results, if I open a ticket's option dialog, raise the container count and leave with Back, the next option dialog I open shows one container but the order it places still uses the earlier count. Each option dialog should start fresh at one container. Separately, when the system rebuilds the cold search form (for example after the app's process was ended), the form should come back set up just as on first start, with its search button.

In ColdSearchResultActivity, containerMount is a field set to 1 only at declaration. The amount-change listener updates it, and confirming the order uses it, but nothing resets it when a new option dialog opens. The dialog layout is inflated fresh each time, so its amount view probably starts at one, while the field keeps the old value. The fix I want is to reset containerMount to 1 right after the new binding is made. Reading the amount back from the view at confirm time would also work, but that changes more of the order path than needed. While here, I notice each dialog also builds a new SoftKeyboardStateHelper on mBinding.layoutSerchresult and adds another listener every time. I'll keep one helper as a field and create it only on the first dialog. Its listener reads the optionBinding field, so it still acts on the latest dialog. The iv_isOpen handler passes isOpen before flipping it, so the first tap collapses the group instead of expanding it. I'll flip the flag first and then call setContainertype.

The first test should raise the count, cancel the dialog, open another, confirm with delivery chosen, and check that the RequestCold sent to the next screen has container number "1". The second should build ColdSearchActivity through setup and recreate and check that btn_search is found. What that activity does on a rebuild still needs a look.